In LoginStatusCommand.execute, the locals are named i, z, str2 and str3, and the log message is built through throwaway variables. This makes the login-status callback hard to read and review. It should read clearly and behave exactly as it does now.

Right now execute reads the "stat" int from the bundle with a default of 0 and stores it in i. It builds a log string in str2, copies this.name into str3, and passes both to DensityUtils.info. When i equals 200, it reads "isLogin" into z and passes z to callback.handleResult if a callback is set. Otherwise it reads "msg". None of these names says what the value holds, and the two string temporaries only add noise. I will rename i to stat and z to isLogin, and inline the log call so it takes this.name and the concatenated message directly. The message text, the 200 comparison, the null check on callback and the else branch all stay the same.

I keep this to naming and inlining and leave the logic alone. That matches the same cleanup I'm doing in ReportEvent and NickNameCommand. A test should pin down three things: stat 200 with isLogin true or false gives handleResult that same value, any other stat makes no handleResult call, and a null callback does not throw.